The order list forgets which type it was opened for once the activity is recreated, for example on rotation or another configuration change. It should keep showing orders of the requested type, so a list opened for one status does not come back mixed or defaulted after a recreate.

OrdersActivity is opened with an "orderType" extra. The workbench sends 2, and after-sale now sends 6. The existing tests only cover a fresh start, where the list is filtered correctly and every item's statusId matches the type. After a recreate the type is probably lost. Most likely it is read once into state that does not survive, or restored state takes precedence over the intent. I still need to look at how the activity rebuilds its list and popup. Robolectric's recreate keeps the same intent, so the fix is to derive the type from the intent, or to save and restore it consistently. Relying on a default or on whatever the popup last held is not enough. NoticesActivity has the same shape with its "type" extra, so I am checking both together.

The test should log in and build OrdersActivity with orderType 2. It should call setup and then recreate, wait until the list has items, and assert that the first item's statusId is 2. That pins down the recreated instance, not the original one. It also guards against a list that loads the wrong type or stays empty.